The social jobs tests cover commenting on a circle dynamic and liking one, but nothing checks that a comment's replies can be reached. On a dynamic's page, each comment has a "评论 N" control, and tapping it should open the replies to that comment on their own page, for the right comment, and show its replies. Today that flow could break without any test failing. We want a test that walks it end to end. The circle-opening steps, which are currently copied into every dynamic test, should not be copied yet again.

Today two tests reach a dynamic the same way, circleDynamicTakesAComment and likeIsSentAndShown. Each logs in as student01 with school 10 and opens DynamicFriendsActivity through the "icon_per_room" menu icon. Each waits for "冬季运动会报名" and taps the first row of R.id.rv_dynamic to open a DynamicReplyActivity. A third test for comment replies would need the same four lines. So I'll lift them into a private helper, openDynamic, that returns the opened DynamicReplyActivity, and point both existing tests at it. That keeps their behaviour and assertions as they are. I'm using a plain helper rather than an @Before setup because other tests in this class don't start from the circle, and a per-test setup would force a login and navigation on them too.

The new test, aCommentsRepliesOpenOnTheirOwnPage, opens the dynamic and waits for "评论 1", the reply count on the comment the backend fixture returns. It clicks the view showing that text, then reads the intent the activity started. Checking that its "id" extra is "P1" pins down that the replies page is asked for the right comment, not merely that some page opens. Then it opens DynamicSecondReplyActivity with that same intent and waits for "一起去", which should be the fixture's reply to P1. That proves the second page actually loads and renders the replies.

Waiting on "评论 1" before clicking matters. The comment list loads asynchronously, so clicking too early would find nothing. The shown helper probably locates the view by its text. If the count text sits in a child view that isn't itself clickable, performClick may do nothing, and I'll need to check which view carries the listener in the adapter's layout. Driving the second activity from the captured intent, rather than letting Robolectric-style shadows launch it, matches how the other tests here chain screens with open and started.

The test needs the import for DynamicSecondReplyActivity. The fake server's fixtures presumably already hold a comment P1 with one reply containing "一起去". If they don't, that data needs adding alongside, and it's worth a look.